The ad manager classes (the spot/interstitial manager, plus the native and draw managers) clutter their failure paths. Almost every place that reports an error first declares a local code and message, used once and then passed straight to the listener or to RequestListenerUtil. The same pattern wraps the request-type argument to EvvitraHttpUtil.loadMulAd. This makes the branches longer and harder to scan than the logic warrants. Please tidy these call sites so each failure report reads as one call. Every error code, message, listener method and request argument must stay exactly as it is today.

Today SpotManager reports every failure the same way. It declares an int errorCode (or code) and a String message, assigns them literals, and on the next line passes them to listener.onSpotShowFailed, listener.onSpotRequestFailed, or RequestListenerUtil.setRequestListenerError. This happens in both show entry points (codes 10 and 11), in the requestAds result switch (20 and 21), in the context/slot check (19 and 10), in the missing slot/app id branch (10), and in the default adapter branch (102, "暂无广告Sdkid"). requestAds also declares int type = 1 only to hand it to loadMulAd, and the nested second-price request declares int type = 0 the same way. NativeManager and DrawManager each have a default branch that builds code and string locals before calling setRequestListenerError.

None of these locals is read twice or changed. They add two lines per report and no meaning the literal does not already carry, since the message text sits right there. So I pass the literals directly in the call. I considered a shared set of named constants for the codes and messages, because 10 with "广告位ID无效" appears in several places. That would add a new type and spread the edit across more files than a tidy-up needs, so I keep the values where they are used.

The request type is the one literal whose meaning is not obvious from the value. I keep the comment above the first loadMulAd call that says type 1 marks the first-price request and the nested call uses type 0 with true as the second argument. With the local gone, that comment explains the bare 1 and 0. The boolean second arguments stay as they are: false for the outer request, true for the nested one.

Some details have to hold exactly. The first show method passes spotId to onSpotShowFailed for the empty-id case but adSlotId for the missing-activity case, and the second passes spotId in both. Each call must keep its own first argument. The missing slot/app id branch reports through onSpotRequestFailed rather than onSpotShowFailed. The comment there notes the index still advances and nothing continues the waterfall. That behaviour is outside this tidy-up, so I keep that listener method and its comment unchanged. In NativeManager and DrawManager the message is a unicode-escaped literal, and I carry the same escaped literal into the call unchanged rather than retyping it.

Other managers that extend EvvitraMultiManager probably use the same pattern. They need a look, but this pass covers SpotManager and the default branches of NativeManager and DrawManager. It has to stay behaviour-neutral, so I don't touch control flow, the adapterEntry flags, or the index handling.

A test should pin down the outward contract. For an empty slot id, a null activity, a result code of 1 or 2, and an unsupported sdk entry, the listener gets the right method with the same id argument, the same integer code, and the same message string as before. The first-price request should reach loadMulAd with false and 1, and the nested request with true, 0, and the bean's slot and app ids. Checking the messages by exact string equality guards against a character being dropped when a message moves into the call.